The one-argument phone number check in the phone utility rejects bad numbers silently and leaves the warning to each caller, so callers that forget show nothing. It should show the same "invalid number" prompt as the context-taking check, using the application context.

Right now the one-argument `judgePhoneNums(String)` just returns `isMatchLength(phoneNums, 11) && isMobileNO(phoneNums)`. Its comment says it deliberately gives no prompt and leaves that to the caller. The overload that takes a `Context` already applies the same rule and shows a toast when the number is invalid. So the two forms behave differently, and every caller of the short form has to remember to show the warning itself. The simplest fix is to have the short form call the two-argument one with `MainApplication.getInstance()` as the context. That keeps the validation rule in one place instead of copying the toast logic. It does need the import, and the doc comment has to change.

One edge case is that `MainApplication.getInstance()` has to be available whenever this runs. Probably that's fine in the app and under Robolectric, but I should check. I also need to look at existing callers that show their own prompt after a false result, because they will now show it twice.

Tests should pin down that valid numbers such as 13812345678 pass, and that wrong prefixes, wrong lengths, non-digits and an empty string fail. They should also check that the toast reads "请输入正确的手机号码".